The Compose scanner test expects the milk's full price of "1,19 €" on the cart button. The cart now evaluates the milk with a 20 % discount, so the button shows the reduced price. The test should assert that discounted total, written the same way the app formats prices.

Today scannedMilkLandsInTheCart scans 4000000000013 and waits for two things: the cart title for one item, and the literal "1,19 €". The milk is now evaluated with a saving. The new Compose cart test expects the milk at 0.95 with a -0.24 saving, so the cart button should now show 0.95 rather than the list price. A hardcoded "1,19 €" will never appear, and the wait will time out.

I could replace the literal with "0,95 €". I would rather build the expected text with PriceFormatter.format(0.95). That way the string matches whatever locale, separator and currency layout the app uses, and the assertion stays consistent with the cart test, which formats its prices the same way. That means one new import. I'll also update the wait description so it says the milk is 20 % off, which makes a timeout message explain itself. The check on the product name stays as it is. The test should pin down that the button shows the evaluated total and not the list price.